Two of the coroutine classes that TitleViewModel launches have names unrelated to their purpose. One is called TitleRow and the other has an unclear dollar-sign name. Readers cannot tell what each one does. Give them names that describe their job, matching the Observe…Coroutine classes beside them.

The coroutine classes for the title screen sit next to each other. ObserveStatusCoroutine and ObserveWatchedCoroutine describe their work, but two do not. The one that collects watchRepository.inWatchlist into StateUpdater slot 2 is called TitleRow. That name suggests a list row, not a watchlist observer. The one that calls interactor.loadTitle and clears loading has a backtick-quoted name built from DisneyClient and dollar signs, and nothing in it points to loading a title. I am renaming them to ObserveWatchlistCoroutine and LoadTitleCoroutine. That follows the Observe…Coroutine pattern already used by their neighbours, so I am not inventing a new naming scheme. Their bodies and constructor signatures stay exactly as they are.

The renames must carry over to TitleViewModel, where the four launches are made in init. The toggleWatchlist Javadoc also says uiState follows the database through TitleRow, so that text needs the new name too. Other references to either old name probably exist elsewhere and still need a search. No behaviour changes, so the existing tests should pass as they are, and a successful compile is the main check.